The reporting code uses bare integers for event types: in the home list fragment's exposure and click beans, in the upload calls, in the check that decides which local flags to clear after a successful upload, and in the log calls from the main screen and the wait-for-girl screen. Nobody can tell what 2, 5 or 8 mean without asking the backend team, and the same 0 and 1 mean different things in different calls. I want every one of these call sites to use one shared set of named values. The numbers the server receives must not change.

The home list fragment builds two lists of ReporterBean while walking mListInfoItem. For a visible row the type is 2 when the row has a pair room with ext info, 4 when getWaitVedio() is 20, and 0 otherwise. For a row with clicks the matching types are 3, 5 and 1, and the bean carries getClickNum() as its count. The top match view adds 6 and 7 for the creator's exposure and click, and 8 and 9 for the girl when a head image and a positive girl id are present. Each batch is serialized with JSON.toJSONString, stored in ReportSPUtils, and sent through reporterList with 0 for the exposure batch and 1 for the click batch. reportSuccess then compares its type with 0 to decide whether to clear exposure flags or click flags.

Nothing here is broken, but every one of these numbers carries meaning that only the server contract explains. The upload kind passed to reporterList and the item type inside a bean share the values 0 and 1, which makes it easy to think they are the same field. MainActivity resends the stored exposure and click JSON with 0 and 1. It also calls reporterLog with 0, 1, 2, 4 and 6 for the left recommendation dialog and the VIP prompts. HomeWaitGirlActivity calls reporterWaitGirlLog with 0 to 3 for show, cancel, accept and chat. These codes overlap with the bean types but mean something else.

I plan to add one class of static final int constants under the report package and use it everywhere. The bean types will be named by row kind and action, such as normal, match, single-pro, top match and top girl, each with an exposure and a click value. The log codes will get their own prefixed names, so LOG_LEFT_SHOW and NORMAL_EXPOSURE are clearly different things even though both are 0. I considered an enum, but ReporterBean takes an int and is serialized straight to JSON, and the server expects those ints. An enum would mean changing the bean or adding a conversion at every call site. Compile-time int constants are inlined, so runtime behaviour and the JSON stay exactly the same.

For the upload kind I will pass NORMAL_EXPOSURE and NORMAL_CLICK rather than adding a second pair of constants. Their values are 0 and 1, reportSuccess compares against the same name, and MainActivity's resend path will use the same pair, so the sender and the success check cannot drift apart. This ties the batch kind to the normal item values. I will keep that in mind if the server ever separates them. reportSuccess keeps its else branch, so any type other than the exposure value still clears clicks, as it does now.

The other files that pass bare reporter numbers need the same change, at minimum MainActivity and HomeWaitGirlActivity. Other places probably build ReporterBean too, and a search for reporterList, reporterLog and new ReporterBean should find them. Each file needs the import for the constants class.

A test should pin down the wire format. Build the lists for a pair-room row, a getWaitVedio() of 20 row and a plain row, visible and clicked, and assert that the serialized JSON carries 2, 4, 0 and 3, 5, 1 with the click counts unchanged. The top match view should still produce 6 and 7, plus 8 and 9 only when the head image and girl id conditions hold. Finally, reportSuccess with the exposure value should clear exposure flags, and with the click value should clear click flags.